The bind-confirm prompt shown after an account page action comes up without its content. Its confirm button is never found, so the user cannot confirm the binding. The prompt should show its own layout, and its confirm button should be usable.

In its constructor, BindConfirmDialog calls findViewById for "bind_confirm_btn" and stores the result in the static bindConfirmBtn. It never sets a content view first, so the lookup has no layout to search and the button comes back null. Any later use of it probably fails. The fix is to call setContentView with the "vellevio_bind_confirm_dialog" layout before the lookup. I could instead inflate the layout from the caller, but the dialog owns this button, so it should load its own layout. The call must come before findViewById and before DialogHelper.isShowLogo, which probably also searches the dialog's views.

For the test, in AccountPagesTest, I build the dialog with the "vellevio_dialog" style through ResourceUtil.getStyleId. I assert that bindConfirmBtn is not null, which pins that the lookup resolves inside the dialog's own layout. I also keep the BindPhoneDialog fixes in this same work. The empty-phone check now runs before the 11-digit check. The countdown timer is cancelled in onStop.